NumberPad picks its layout and reads its boolean flag through bare numeric resource IDs such as 2131034119 and 2131558463. These are unreadable and break silently whenever resources are renumbered. NumberPad should refer to them through the generated R constants, like the rest of the UI code.

Right now NumberPad calls getBoolean(2131034119) and ANDs it with an Intrinsics.areEqual check that compactLayoutSetting is true, so a null setting counts as false. It then inflates either 2131558463 or 2131558462. Nothing in the code says what those numbers mean, and if the resource table shifts they could point at the wrong layout with no compile error. The same boolean ID appears in GameStatusBarView and ZoomLayoutHandler, where it maps to R.bool.is_portrait. So I'll use R.bool.is_portrait here too, with R.layout.number_pad_two_rows for the true branch and R.layout.number_pad_one_row for the false branch.

The behaviour has to stay exactly the same. The condition and both branches stay as they are, and the view is still inflated with a null parent. One thing is odd: the local variable is named isTablet, but the resource it reads is is_portrait. I'll leave the name alone in this change, but it probably deserves a look.

The other classes are getting the same cleanup. This file probably needs an import of the app's R class if it doesn't already have one, which I still need to check.

A test should check the layout choice in three cases:
- is_portrait true and the setting true gives the two-row pad.
- The setting null gives the one-row pad.
- is_portrait false gives the one-row pad.